The share action in TermsConditionActivity builds its text by concatenating an empty string with the Play Store link. The result is the same, but the extra concatenation is pointless noise. Clean it up so the shared text is simply the link, with no change in behaviour.

Right now the share method creates an ACTION_SEND intent of type "text/plain". It puts the app name in as the subject and sets EXTRA_TEXT to an empty string concatenated with the Play Store URL literal. Prefixing "" is a leftover idiom for forcing something into a String. Here the operand is already a String literal, so it does nothing except add a needless concatenation and make a reader wonder whether something was meant to go in front. Passing the literal straight to putExtra gives exactly the same text.

I am not moving the URL into a resource or a constant, and I am not touching the subject or the chooser title. Those would be separate changes, and I want this one to stay a no-op cleanup. There are no edge cases, because the value is a fixed literal. A test, if any, should only confirm that EXTRA_TEXT still equals the URL exactly.